The payment processor dropdown still lists Stripe, Paystack and Flutterwave, but the processor enum now offers Auto, Yazara and Softpay. The dropdown needs to show the current processors, each with its own label, so users can pick one. An unrecognized value should fall back to the Auto label. The label text should keep being read as HTML, the same way other labels in the app are.

Today `ProcessorOption.buildText` maps `STRIPE`, `PAYSTACK` and `FLUTTERWAVE` to `R.string.strip`, `R.string.paystack` and `R.string.flutterwave`. `UNRECOGNIZED` borrows the Stripe string so the `when` stays exhaustive. The result then goes through an `html()` extension. Since `LocalPaymentProcessor` now has `Auto`, `LocalYazara` and `LocalSoftpay`, the `when` no longer matches the enum. It needs to map those three to dedicated strings: `processor_auto`, `processor_yazara` and `processor_softpay`. `UNRECOGNIZED` should reuse the Auto string, and the comment explaining the shared resource needs updating to match. Those three string resources have to exist, so I need to add them to the resource files, and probably drop the old processor strings if nothing else uses them.

For the HTML conversion I'm switching to `CalendarHolder.toAnnotatedString` from `app.retry`. That puts this option on the same conversion path as elsewhere instead of the local `html()` extension. The name is odd for a text helper, so I should confirm it really renders HTML the way `html()` did. I also need to check whether `html()` is still used elsewhere before removing it. A test should check that each enum value, including `UNRECOGNIZED`, produces the expected label text, and that simple HTML markup in a label comes out as styled text rather than raw tags.